The per-emitter data fields in the particle emitter have names that contradict how they are used. What is called a blend source is really the sprite index. "Size" is the quad's width and height. "Life" is the emission rate. "Spawn" values are particle lifetime. "Wind" and "gravity" drive rotation, "color" drives size, and "scale" drives alpha. This makes the emitter very hard to read, tune or debug. Please give every field and local a name that says what it does. Stream reading, particle layout and rendered output must stay exactly as they are.

Every value in EmitterData is read correctly from the stream, but most of the names are wrong for what they do. blendSrc goes into getSourceW/H/X/Y on the CachedImage, so it selects a sprite. blendDst goes into CachedImage.offsetX/offsetY, so it is an anchor. sizeMin and sizeMax are the quad's width and height. lifeMin/lifeRange feed particleMax as (min + range) × duration, and their reciprocal is the emission step, so they are a rate. spawnX/spawnSpread are sampled into slot 15, which initParticle reads as life. They also set the re-emit period in slot 13.

In initParticle the mismatch carries on. "wind" lands in slot 18 and "gravity" in slot 19, and the renderer reads those as rotation at a given age, so they are start rotation and rotation rate. "rot" and "color" go into slots 20/21, which the renderer multiplies by scaledFactor and emits as the size value. "scale" and "deltaScale" fill slots 22/23, which become alpha. The render side also calls the size value "col". I'll rename all of these to rotation, rotationRate, size, sizeRate, alpha and alphaRate. The fields become rotationStart/End, sizeStart/End and alphaStart/End with Min/Range pairs, along with spriteIndex, anchor, width, height, rateMin/rateRange and lifeMin/lifeRange. In the build loop, the reciprocal becomes emitStep, the slot-13 value becomes period, and the slot-15 value becomes life.

One alternative would be to leave the names alone and add comments. That keeps the lie in every expression, so I'd rather fix the names. I'll also keep the field declaration order as it is and not reorder it to match the stream. The existing doc comment already explains that read order, not declaration order, is what matters. I'll just rewrite that note to say the start rotation is read before the end rotation. The read sequence in the constructor must not move at all. The same goes for the slot indices and every arithmetic expression, including the initialParticleDelay formula, whose worked-example comment needs only the new field names.

The edge cases stay as they are and I won't touch them here. A life of zero still makes every rate infinite. A sampled emission rate of zero still gives an infinite step. Attached emitters still get zero rotation and zero rotation rate. The early stop once emittedTime passes duration also stays. The comments describing these should use the new names so they keep matching the code.

These fields are public, so anything else in the project that touches blendSrc, sizeMin, lifeMin and the rest would break or, worse, silently mean something else. lifeMin is the tricky one, since that name now refers to lifetime rather than rate. I need to search for every reference before settling on this. If the name was used outside this class for the old meaning, the compiler won't catch it. Every use inside the class needs updating too, including the quad builder that uses width, height, anchor and spriteIndex.

A test should pin behaviour, not names. Feed EmitterData a hand-built stream with distinct values in every position. Then assert that each field holds the value expected for its position, especially the swapped rotation start/end pair. Next, build a particle buffer with a seeded random before and after the rename and compare it slot for slot, including slots 13–15 and 18–23. Also compare the generated vertex data for both an attached and a non-attached emitter.